The fragment code in ShopFragment uses placeholder names, and they make it hard to follow. The newInstance factory takes param1 through param5, so callers have to read a doc comment to learn the argument order. The dialog's show listener takes arg0. The map click handlers build a geo URI and store it in a variable called packageName. The back-stack pop passes a bare 1 as the flag. I want the names and the constant to say what they mean, so the code reads correctly without comments. The behaviour must stay exactly the same, and the same cleanup applies to the sibling fragments.

ShopFragment.newInstance takes five parameters named param1 through param5. It puts them into a Bundle under NUMBER, BRAND, RESELLER_ID, DISRIBUTOR_ROUTER_ID and HUM_MIN_COAST. The Javadoc above it already gives the order: number, brand, resellerId, distributorRouteId, then the minimum order cost as display text. So the meaning exists, but only in the comment. I'll name the parameters number, brand, resellerId, distributorRouteId and humMinimalOrderCost. The signature and types don't change, and neither does the key each value goes to, so callers and whatever reads the bundle are unaffected. The comment's note that initScreen calls equals on the last argument still holds.

The pop in the dialog callback calls popBackStack(null, 1). A comment spends a whole line explaining that 1 means POP_BACK_STACK_INCLUSIVE. I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1, so runtime behaviour is the same. The comment can then shrink to the part that still matters: with a null name the whole back stack is popped, and if the fragment or activity is already gone, only the backFragmet step runs. I'll keep the null check on activity before the call as it is.

Renaming onShow's parameter from arg0 to dialog is safe because the body uses the captured alertDialog, not the parameter. Both map button listeners build a "geo:%s,%s?z=17&q=%s,%s(%s)" string, and the variable holding it is called packageName, which is misleading. It's a URI handed to Uri.parse for an ACTION_VIEW intent. I'll call it geoUri in both places.

I considered going further, for example pulling the duplicated geo-URI listener into a helper, or fixing the misspelled DISRIBUTOR_ROUTER_ID and HUM_MIN_COAST constants. I'll hold off on both. The helper changes structure rather than names. Renaming the constants is only worth it if I can confirm their string values stay fixed and nothing else references them, and that still needs a look. This pass should change names only.

The same kind of cleanup applies to the sibling fragments. In MyReviewFragment, the argument keys become ARG_MARKET, ARG_REVIEW, ARG_IS_NEED_REVIEWS and ARG_ORDER_NUMBER, keeping their old "param0"…"param3" string values so saved state still reads back. Its Javadoc warned that the boolean param3 went under ARG_PARAM2 and the string param2 under ARG_PARAM3. With named parameters and keys the pairing is obvious, so that warning can go. OrderFragment gets ARG_RESELLER_ID and ARG_HAS_DELIVERY, and its callback parameter t becomes checkModel. In RewiesFragment the newInstance parameter becomes marketModel, and the ReviewsApi calls get inlined. The main trap in all of this is a key accidentally getting a new string value, or put and get falling out of sync. Keeping every string value exactly as it was avoids that.

There's no new behaviour here, so a test only needs to confirm nothing shifted. A round-trip test is enough: build each fragment through newInstance with distinct values, run onCreate, and check every field matches what was passed in. For MyReviewFragment specifically, isNeedReviews and orderNumber must not swap. Checking that the inclusive pop flag still equals 1 would be redundant, since the framework defines it.